The progress-step binding class, like its sibling binding classes, does not compile. Its constructor runs a statement before the superclass constructor call, and it lacks methods the data-binding base class requires. It should build cleanly so the layout can be bound.

Right now the public `ProgressStepBinding(View)` constructor first fills a local `bindings` array by calling `u(view, 3, null, sViewsWithIds)`, whose name is unclear. Only after that does it call `super(null, view, (LinearLayout) bindings[0])`. Java requires the superclass call to be the first statement, so this cannot compile. The base constructor also needs the root cast from slot 0, so I can't simply move the call. The class also probably fails to implement abstract members of `ViewDataBinding`.

The usual data-binding pattern fixes the ordering. The public constructor delegates through `this(view, mapBindings(null, view, 3, null, sViewsWithIds))` to a private constructor that takes the array, and the existing body moves into that private constructor. Inlining `mapBindings` into each cast argument would map the views once per argument, so delegation is the better choice.

This layout has no variables and no observed fields, so I add `setVariable` and `onFieldChange` as trivial overrides. `onFieldChange` returns false. The `true` return from `setVariable` is worth a second look. The same fix is needed in the sibling bindings. Those that include the header also need `setContainedBinding` and `executeBindingsOn` instead of touching `mContainingBinding` directly.

A test should inflate the layout and build the binding, then check that the root is the `LinearLayout` from slot 0 and that `executePendingBindings` runs without error.